The vote rules text no longer builds against the updated more-button model. The timed "detailed rules" line must again show the button's label and link from the module tail. When either value is missing, it should still fall back cleanly.

VoteRulesTextModel reads the tail's moreButton to build a SpannableStringBuilder. The string is the time text, a space, then the localized laporpak_detailed_rules text, and the link span runs from after that space to the end. Right now it reads moreButton.text and moreButton.open_url. The button model probably now exposes its label as title and its URL as openUrl, so the old accessors no longer match. The fix is to point both reads at the new properties. I keep the elvis fallback to a single space so the span indices never see null.

Beyond switching the property names, I am not changing how the string is put together or where the span starts. Other users of the button model probably need the same rename, and I still need to check them. A test should cover two cases. When both values are present, the rendered text begins with the title and the click opens openUrl. When moduleInfo, tail or moreButton is null, the text is " " followed by a space and the rules text, and nothing crashes.